The coordinate accessors on UserInfoManager are named getLatituDestr, setLatituDestr, getLongituDestr and setLongituDestr. These are hard to read and easy to mistype. Some local names, such as the EnterAppEvent parameter in SplashActivity, repeat their type name. I want readable names everywhere without any change in behaviour.

Today UserInfoManager stores the latitude and longitude strings through accessors whose names break "Latitude" and "Longitude" in odd places. It is unclear how the names got that shape. They read as "Destr", which hides what they return, a stored coordinate string. In SplashActivity, startLocation passes the stored longitude and latitude into getInitData. The EnterAppEvent subscriber names its parameter EnterAppEvent, the same as its type and its method, which makes the code confusing.

I'll rename the four accessors to getLatitudeStr, setLatitudeStr, getLongitudeStr and setLongitudeStr, keeping the same SharedPreferences keys. I'll also rename the subscriber parameter to event. A rename means every caller must follow. ThirdLoginActivity's phoneLogin calls, ThirdMainActivity's location callback and the tests need updating, and I'll search the project for any other callers. Stored values and the order of the longitude and latitude arguments stay the same. The existing tests should still check that getInitData receives lng and lat equal to the stored values.